When a drawing adaptor such as the reflector is deleted or the canvas is erased, its line renderer is never released, so its GPU mesh leaks. Each adaptor that is removed should free its renderer, and erasing the canvas should leave the set of managed meshes as it was.

DrawAdaptor is a Table that owns a ShapeRenderer, mRenderer, which it uses in drawing. Nothing disposes of that renderer when the adaptor goes away. Deleting an adaptor, or clearing the canvas, only detaches it from its group, so the renderer's mesh stays registered as a managed mesh for the life of the app. An adaptor leaves its group only when it is deleted or cleared away, and it is never added again. That makes the moment its parent becomes null the natural place to let go. Overriding setParent catches every route that detaches it, whether remove(), clearChildren or the group being cleared. A dispose hook that each caller has to remember would miss some of those routes. I still need to confirm that no code path reparents an adaptor, because that would leave it with a disposed renderer.

The test in CanvasJobsTest should take Mesh.getManagedStatus() before the reflector is created, then erase the canvas. It should check that the Reflector is gone and that the managed-mesh status matches the earlier snapshot, which shows the reflector's renderer was released with it.